The surface-processor types in this package go by opaque names (g_2, o_2, p_2). Callers, tests and subclasses are hard to read or maintain because nothing says what these types are. They need names that state their role, with no change in behaviour.

Today g_2 is a surface-processor node. It hands each output to its processor through its executor, and its flag e is set once the node is released. o_2 wraps one int, f, which callers pass as an output config. p_2 is a Closeable output that records whether it has been closed. I'm renaming them to SurfaceProcessorNode, OutConfig and SurfaceOutput, including the generic parameter, Consumer<SurfaceOutput>. I'm only renaming, not reworking their members (e, b, f, closed), because the dispatch code and the tests read those fields directly. The new dual-node subclass in package L also reads e. SurfaceProcessorNode must stay open so that subclass can extend it.

Every reference in other packages has to move too: the task runner that casts to node and output, the DispatchAdapter casts, and the dispatch test. Those probably sit alongside the related A-package renames such as SurfaceNodeHolder. The existing test should still show the same behaviour under the new names. Outputs reach the node while it is live. They are closed, not handed over, once e is set. They are also closed when the executor rejects the task.